The item list screen is cluttered with throwaway local variables that only hold a value for one line. Examples are a connection kept in a local, another local that copies it, a local for the image cache, and drawListItem parameters that get copied straight into x and y. These aliases make the request code and the paint code harder to read, and they hide which object a packet is really sent through. The screen should read plainly, with behaviour unchanged: the same packets, the same order and the same drawing.

In this screen, opening the list sets listView and clears listReady on Game.getConnection(). It then stores the same connection in a local, conn, and sends command 32 through it. Selecting an item clears resultReady, stores the connection in con, copies it into c, and then sends command 546 through c. That packet holds four zero bytes and then the item id. paint keeps ImageCache.getInstance() in a local only to fetch image 32. drawListItem takes left and top and copies them at once into x and y. None of these locals changes anything. They are noise, and the double alias con/c makes it look as if two different connections were involved.

I plan to call Game.getConnection().send(packet) directly at both send sites, chain ImageCache.getInstance().getImage((byte) 32), and rename the drawListItem parameters to x and y. Renaming is better than keeping the copy, because the method body already uses x and y throughout. The one thing to check is that Game.getConnection() returns the same object each time it is called. The code already calls it repeatedly before sending, so replacing the local with a fresh call should not change behaviour. The order of operations must stay the same: the ready flags are cleared before the send, and the state is set afterwards.

The same cleanup applies in other classes, such as ConsignScreen, PunchScreen, ItemDetailScreen, EquipForgeScreen and Inventory. I will keep those edits just as mechanical. A test should confirm that commands 32 and 546 are still sent with the same payload bytes, that the flags are reset before sending, and that list rows are still drawn at the same coordinates.